The WebSocket response handlers log each decoded reply with a bare numeric priority (2), and some spell out the full LogUtils package at the call site. That is hard to read and inconsistent across handlers. Each log call should state its verbose level by name and read the same way everywhere.

In UserBeforehandCallback the decoded UserBeforehandResp_4122 is logged through a fully qualified com.blankj.utilcode.util.LogUtils.log call. Its first argument is the magic number 2, which a reader has to map to a priority in their head. The sibling handlers (DelUserResponseCallback, RequestSmsCodeResponseCallback, PlayerVerifyCallback, MyInfoRespHandler and others) all pass the same literal 2. The authent.vm ones also use the same long qualified name, so the pattern is duplicated across the set.

I'll import LogUtils at the top and pass LogUtils.V instead of 2. This assumes V is LogUtils' verbose constant and equals 2, which matches Android's VERBOSE; that still needs a quick look in the library. If it holds, the call logs at the same level with the same tag and message, and the resume and catch paths don't change. I prefer the library constant to a new local constant because the library already names the level. The other handlers get the same edit so they stay consistent. A build check is enough; there's no behaviour to test beyond confirming that V resolves to the value used before.